When a pull-to-refresh reload of the square message list fails, the list's page count is already reset to zero even though the old rows stay on screen. The next pull-up then asks for page 1 again and shows rows the list already has. A failed reload should leave paging where it was, so that a later pull-up continues from the next page.

Right now loadMore zeroes curPageIndex before the request whenever isReload is true, and then builds the page string from curPageIndex + 1. That asks for "1", which is correct for a reload. The trouble is that the reset happens up front. If the callback gets a null or unsuccessful response, curPageIndex stays at zero while the adapter still holds the pages loaded before. A later non-reload call requests page 1 and appends it again. The fix is to compute the request from isReload directly ("1" on reload, otherwise curPageIndex + 1). The reset then moves inside the resp.isSuccess() branch, ahead of the existing "advance unless isLastPage" step, so a successful reload ends at 1, or at 0 if it came back empty.

The same pattern sits in the order, shop home, home, sale and goods-comment lists, and each gets the same treatment. A test should cover two cases: a failed reload after two loaded pages, followed by a pull-up that requests "3"; and a successful reload that requests "1" and is followed by a request for "2".